The response callbacks for StarTalk, lobby, chat-room and base-response requests implement an interface called `parseMoof`, whose name says nothing about its role. They should declare themselves as Retrofit `Callback` implementations, so readers can see at once that these are network-response handlers.

Today this callback declares itself as `parseMoof<ResponsePostStarTalkByOrderId>`. It overrides `IconCompatParcelizer`, which takes an `outputPendingMetadataSamples` call and a `FragmentedMp4ExtractorExternalSyntheticLambda0` response. It reports success whenever `response.body` is non-null and passes the body through. The interface name is unclear and hides that this is a Retrofit response callback. I am switching the supertype to `retrofit2.Callback` and replacing the `o.parseMoof` import with it. I am not touching the method bodies, so the success rule stays exactly as it is.

Every other callback that implements `parseMoof` has to move too. That includes the Kotlin and Java lobby, chat-room and base-response callbacks, and the Java lambda cast `(parseMoof) i -> {}`. The override name `IconCompatParcelizer` and its parameter types stay, so I still need to check that they match what `Callback` declares. I also need to check that the lambda cast still compiles against `Callback`. A test should confirm that a non-null body gives `onResult(true, body)` and a null body gives `onResult(false, null)`.